After a new customer is entered and saved, the customer list the user came from does not refresh to show it. Saving a new customer should tell the list to reload. Completing data or cloning should still tell the customer operations screen to refresh, as they do today.

Today a successful save always calls setResult(1) and then finishes, whichever mode the screen was opened in. Probably the customer list reloads only on RESULT_OK, so an entry made from it comes back with code 1 and is ignored. The operations screen, which opens this activity for completing data (CUSTOM_ID) and cloning (IS_CLONE), relies on 1. I could change the list to accept 1, but 1 is an ad-hoc code, and I'd rather the list keep the standard RESULT_OK. So I pick the code per mode: RESULT_OK when customId is 0, otherwise 1.

Cloning is the edge case. The clone test expects no custId in the request but still expects result 1. So I need to confirm that customId stays nonzero on the clone path before relying on it, or the clone would wrongly return RESULT_OK. The class comment should describe the two result codes. In the tests, saveAndRead should take the expected code. New entry from the pool should expect RESULT_OK, and completing data and cloning should expect 1.